The GPU driver list row types its use, manage and remove callbacks as NullaryFunction, which is not the no-argument callback type the rest of the screen code settles on. The row should accept that shared callback type, so callers pass their remembered actions without mismatched casts.

Today GpuDriverItem declares onUse, onManage and the optional onRemove as NullaryFunction. The radio button calls onUse.invoke(), and the remove button appears only when onRemove is non-null. Its caller, ControllerLayoutContent, casts each remembered action (DispatchLambda2, FilePickerAction) to NullaryFunction before passing it in. I want the zero-argument callback type to be wr2 throughout. The odd name is unclear, but ps2, the Function0-based interface, now extends wr2, so wr2 is the common supertype. The alternative is to keep NullaryFunction in the row and convert at each call site. That spreads casts around, so I'll change the signature and update the caller's locals and casts together.

onRemove has to stay nullable, because the optional action may not be set. I still need to confirm that wr2 exposes invoke, that the remembered lambda classes actually implement it, and whether any other callers of GpuDriverItem exist. A test should check that tapping the radio fires onUse, and that the remove button shows only when onRemove is provided.